Many Robolectric tests copy the same reflection hack into their setup so ARouter starts screens from the current test's Application rather than the first one it saw. It is fragile and easy to forget. Tests should navigate through ARouter reliably without each one doing that.

Today LandTest's setUp, like ExpertVideoTest, VillageServicesTest, ShopOrderPayTest, VideoShareTest and the Shop.open helper, reaches into the private static mContext of _ARouter and sets it to RuntimeEnvironment.getApplication(). ARouter keeps the first Application it was given in a static and starts screens from it, but each Robolectric test gets a new Application. Without the reset, later tests' navigations would go through a stale context and their started activities would be missed. Copying the fix per test is brittle, and a new test that omits it would fail confusingly.

I want to drop every copy together, so the reset has to live in one shared place that runs before any navigation, probably the common test support or wherever ARouter is initialised. I still need to check that place. With the reflection gone, LandTest no longer needs java.lang.reflect.Field and VillageServicesTest no longer needs RuntimeEnvironment. The other files need checking for imports left unused. A test should pin down that a route navigated in a later test in the same JVM opens its activity on that test's own Application.